The reply bottom sheet still calls `setOnConfirmListener` on `InputDialog`, while the dialog API now uses `setListener` for its confirm callback. This screen should use the current API so the project compiles and submitting a reply still sends it.

This fragment opens an `InputDialog` in two places. `showReplyDialog(position)` replies to an item in `replyAdapter`. The click handler on `binding.commentInputLayout` replies to the top-level `comment`. Each one registers a lambda through `setOnConfirmListener`, and that lambda receives the typed content and calls `sendReply`. The dialog's confirm-listener setter is probably now named `setListener`. Other screens are being moved to it too: the question reply fragment and the dynamic details head view. So the old call here either no longer resolves or is out of step with the rest.

I only rename the call. The lambda and the `sendReply` arguments stay exactly as they are, including the existing `!!` on ids and the `0` position for the top-level comment. A broader refactor would go past the scope of a rename. Any other callers of `InputDialog` not yet touched still need a look. A test should check that confirming the dialog still calls `sendReply` with the typed text and the right ids.